The stores filters screen draws its layout twice over. The screen itself builds the back-arrow top bar and a column of the brand, general amenities and fuel amenities sections. Alongside it sits a separate content body that is meant to render the same filters. That body is private and no longer compiles against the sections: it passes parameter names the sections do not have, and it omits the column scope they require. The screen should render through the shared header and body pieces, so there is one place that defines how the filters look and behave, and the screen's output stays the same.

Today `StoresFiltersScreen`'s content sets `topBar` to an inline `TopAppBar` whose navigation icon calls `actions.onBackClick`. Its `content` is a `Column` padded by `paddingValues` that calls `BrandCollectiveSection`, `GeneralAmenitiesSection` and `FuelAmenitiesSection` with `scope = this` and `actions.onToggleSelectable`. All three sections are private members of the screen. `StoreFiltersContentBody` holds the same state, actions and a reference to the screen, so it is clearly meant to drive those member sections. It cannot, because they are private. It also still calls them with stale names such as `selectableBrands`, `isRaceTrackBrandSelectableEnabled`, `onToggleSelectableBrand` and `onToggleSelectableAmenity`.

I'll make the three section functions `internal` so the body class can reach them through `screen`, and make the body class `internal` too. Inside the body I'll align the call sites with the real signatures: `scope = this@Column`, `brands`, `raceTrackBrandSelectableEnabled` and `onSelected`. The screen then delegates. Its `topBar` becomes an invocation of the header piece built from `actions`, which I expect already lives next to the body and still needs a look. Its `content` becomes `StoreFiltersContentBody(state, actions, this@StoresFiltersScreen)(paddingValues)`. I could instead delete the body class and keep the inline layout. But the body already wraps the callbacks in `remembered()`, and it exists to be shared, so keeping two copies would just let them drift apart again.

One behaviour difference needs attention. The body only draws the brand section when `state.selectableBrands.isNotEmpty()`, while the inline column always drew it. With an empty brand list the screen therefore stops drawing the brand section. I need to confirm that is intended, and that the header matches the old back-arrow top bar, including the null content description. Making the sections `internal` widens their visibility to the module, which seems acceptable for composables of this kind.

Tests should pin down several things. The back icon should still trigger `onBackClick`. Toggling a brand or amenity should reach `onToggleSelectable`. The general and fuel sections should render even when their lists are empty. The brand section should be absent when `selectableBrands` is empty. The existing test tags should stay reachable by resource id, since `testTagsAsResourceId` is still set on the scaffold.